The video model logic (video list, like/operate, comments, video info, uploader info and the paged pstbiz list) declares every method as returning an `f.h_2` wrapper and applies the response transformer through a bare `.a(...)` call. Nobody reading it can tell what that type is or what `.a` does, and the interface, presenters and transformer all have to agree on this unclear name. These methods should expose a plain RxJava `Observable` and apply the transformer the standard way. Request parameters, endpoints and transformer behaviour must stay the same. The other model logic classes need the same treatment.

Each method in VideoModelLogic follows the same chain. It gets the RetrofitClient for the context, checks the network, sets the base URL from ApiConfig, creates ApiService, calls one endpoint with params built by RequestParams, and then calls `.a(new ResponseTransformer<>())`. The declared return type is `h_2<NbybHttpResponse<...>>`, imported from `f`. What `h_2` and `a` stand for is unclear from the names alone. Given how they are used, wrapping a Retrofit call result and then taking a transformer, they are probably the RxJava `Observable` type and its `compose` operator.

Nothing is broken at runtime. The trouble is that the module's public contract uses a name nobody can read or search for. Anyone writing a presenter against `VideoModel.Logic` has to guess what `h_2` is before subscribing. So I am replacing the import with `rx.Observable`, changing all six return types, and turning each `.a(...)` into `.compose(...)`. The request-building part of each chain stays as it is: `checkNetwork`, `setBaseUrl(ApiConfig.getBaseUrl())`, `create(ApiService.class)`, the endpoint and the RequestParams call. This includes the argument order that the doc comments warn about, for example pageNumber and pageSize in `getModel_PstbizPageListBean`.

One alternative is to leave `h_2` in place and add a readable alias or wrapper around it. That keeps two names for one thing and still leaves `.a` in every chain, so I prefer to use the library type directly. Switching to RxJava 2's `io.reactivex.Observable` is not an option here: the transformer, the ApiService return types and the presenters' subscribers are probably built on `rx.*`, and this task is a rename, not a migration.

The change can't stay inside this file. The `@Override` annotations mean `VideoModel.Logic` has to declare the same `Observable` signatures. ApiService's methods such as `getVideoList`, `operate` and `getVideoInfo` must return `rx.Observable` so that `.compose` resolves. ResponseTransformer has to be an `Observable.Transformer` for `compose` to accept it. Those all still need a look. The same swap applies to HomeModelLogic, SearchModelLogic, LiveModelLogic and the other model logic classes that use this pattern. Callers that store the result in an `h_2` variable will also need updating.

Two edge cases need checking. First, type inference: `compose` is generic in its output type, and here it receives a diamond `new ResponseTransformer<>()`. Javac has to infer the transformer's type argument from the declared return type. SearchModelLogic spells the type argument out explicitly, but this file relies on the diamond, so I'll confirm it compiles cleanly and add explicit arguments if it doesn't. Second, this file imports RetrofitClient from `network.f` and ResponseTransformer from `network.i`, while the other model files import them from `network.client` and `network.transformer`. I am not touching those imports in this change. Whether they still resolve needs a look, because a stale package path would only show up as a compile error here.

The main check is that the module compiles and that each interface method still matches its implementation. A useful unit test mocks ApiService, or points the client at a fake server, to return a canned `NbybHttpResponse<VideoListBean>`. It then subscribes to `getModelVideoList` and asserts that the transformer's success and error handling behaves exactly as before. A similar test for `getModel_PstbizPageListBean` should confirm that the six string arguments reach `RequestParams.pstbizPageList` in their declared order.